Signing in with a social account (Facebook or Google) does not work from the sign-in screen yet. A user who picks one of those options cannot get into their account with it. We want a social account to be able to sign in, or create an account, with its token. First the user must see the account-creation consent text and tick its box to accept the terms; cancelling should leave them signed out. The result should be handled exactly like a normal email sign-in, so that success and failure look the same to the user.

Today `SignInFragment` drives email and password sign-in. It observes the view model's sign-in result through a `when` that handles each outcome, and it has a `socialSignInUnavailable()` path, which probably is all a social choice reaches now. The backend offers `user/v1/signin/social`, which takes the pre-login authorization and a `SignInData.SocialUser`. `VsidRepository.signInWithSocial` feeds that into the same `signedIn(email, …)` handling as the email flow, and `SignInViewModel.signInWithSocial` posts to the same `_signInResult` and toggles `_isRepositoryConnecting` the same way. So the piece still missing is in the fragment: getting consent, then making the call.

I'll build the consent as an `AlertDialog` whose view is the existing `LayoutSocialSignupDisclaimerBinding`, with its included terms text set to `SignInScreen.create_account_consent1_description`. I prefer this to a new screen or navigation destination. The outcome then comes back through the fragment's existing sign-in result observer, so no new result handling is needed. The accept button starts disabled and follows the state of `chkStbTnc1`, so unticking the box disables it again. Cancel only dismisses the dialog. Accept dismisses it, then calls `viewModel.signInWithSocial(SignInData.SocialUser(accountType, token, socialToken), user.email)`.

The method also takes the Facebook `LoginResult` and a Google account, but the body doesn't use them yet. The Facebook and Google callbacks still need to be wired to call this dialog, and that probably happens elsewhere. Tests should pin down four things. Accept is disabled until the box is ticked. Cancel never reaches the view model. Accept passes `token` and `socialToken` in that order, which is easy to swap. The email comes from the `SocialUser`.